The attendance screen no longer matches what the server sends. Records now arrive with a class id, a class name, a state id from the dictionary's attendance_state and a preformatted "yyyy-MM-dd HH:mm" time. They no longer carry a student id, a millisecond timestamp or a state name. The Attendance bean needs to read the new shape so records show correctly.

Right now Attendance carries studentId, classesId, a long attendanceTime and a stateName string. The screen presumably formats the timestamp through DateUtils and shows stateName as is. The server's records now have classId, className, state and a time string already formatted as "yyyy-MM-dd HH:mm", so the old fields probably just come back empty. I am reshaping the bean to id, classId, className, state and time. getTime returns "" for null, matching getClassName. I drop getAttendanceTime and getStateName outright rather than keeping them alongside the new fields. Keeping them would imply data the server no longer sends.

Without stateName, the label has to come from the attendance_state dictionary (1 正常, 2 迟到, 3 缺勤, 4 请假). AttendanceActivity therefore needs the dictionary, either from AccountManager or by requesting it. It also has to stop parsing attendanceTime, and it must handle a state that has no dictionary entry. Tests should check rows like "美术一班 2021-05-22 09:00 请假", where the time string and the dictionary label are shown together.